The drawn-screens test for the ring home and its tabs opens the ring home with no day record of today behind it, so the 工序擂台 tab may show an empty board. The test should seed today's record first, the same way the ring tests already do.

In RingTest, dayRecord posts UploadTunnelDailyRecord the way 施工日志's form does. It sends today's date for tunnel 21's part 1 (上台阶), and the length, value, planned and real shotcrete go in as the caller's strings. It has package visibility, so only the ring tests can call it. DrawnScreensTest sits in another package, and it now needs that same record before it opens /ring/HomeActivity and shows 工序擂台.

I could copy the post body into DrawnScreensTest, but then the JSON shape would live in two places and could drift apart. Making dayRecord public lets the screen test call it by its full name, com.zenvevel.ring.RingTest.dayRecord, with values like "5", "2400", "10", "11". Nothing else in dayRecord changes. The record is posted after logIn, so it probably goes through the logged-in session. That is worth a check. The screen test should still find "擂台直播" among the texts once the record exists.